The questionnaire adapter tells question kinds apart by the bare integers 1 and 2: 1 means a single-pick radio question, 2 means a multi-pick checkbox question. These numbers are repeated in view-holder creation, in binding, and in the fallback for positions past the end of the data set. Nothing ties them to the question types the survey model defines, so a mismatch would show the wrong layout without any warning. The adapter should refer to the shared question-type definitions by name, so the mapping is clear and stays in step with the model. Behaviour should not change.

Right now the adapter switches on getQuestionType() from each QuestionDataItem. It uses literal case labels: case 1 inflates qustionnair_radio_type and builds an OptionTypeQuestion, and case 2 inflates qustionnair_checkbox_type and builds a ChoiceTypeQuestion. onBindViewHolder switches on the same numbers and hands off to showOptionTypeView or showChoiceTypeView. getItemViewType stores mPosition and returns the item's type. For positions past dataSet.size() it falls back to 1, and the comment explains that 1 is the radio layout. The same values sit in three places with nothing tying them together, and only that one comment says what they mean.

I want named constants on Model in the surveyer package: QUESTION_TYPE_OPTIONS for the radio kind and QUESTION_TYPE_CHOICE for the checkbox kind. The adapter imports Model and uses these names at every site. They are used as switch case labels, so they must be compile-time int constants, declared static final with literal values. They must also keep the values 1 and 2, because the server data still carries those integers. I put them on the model and not as private fields in the adapter, because other code that reads or builds question types can then share them. That other code still needs a look to see whether it should switch over too. An enum would read better, but it would need conversion at the data boundary and would not work directly as view types.

Nothing should behave differently. The past-the-end fallback still returns the radio type. Any unknown type still goes down whatever default path the switch already has. A test should check that getItemViewType returns QUESTION_TYPE_OPTIONS for an index past the end, and that the constants equal 1 and 2. It should also check that items of each type get the matching holder class, OptionTypeQuestion or ChoiceTypeQuestion.